The MP-restoring item list refers to one item by its position in the enum (`ItemType.values()[84]`) instead of by name. This is hard to read, and it silently points at the wrong item whenever the enum is reordered or extended. That item should be referenced directly so it keeps restoring a quarter of max MP.

In `applyItemEffect`, a `when` branch groups `DORADO`, `ItemType.values()[84]` and `MP_POTION_25`, and each of them restores 1 plus a quarter of `calcMaxMp()`. The middle entry depends on whatever constant sits at ordinal 84. That choice is fragile: adding or reordering an entry before it in `ItemType` moves a different item into this branch, and the compiler gives no warning. Indexing into `values()` inside a `when` condition is also unusual and tells a reader nothing. I'm replacing it with the named constant `STARNIGHT_BERRY`, which is probably what ordinal 84 holds today. I need to check the enum to confirm that, and to add the constant there if it doesn't exist yet.

I'll also search the rest of the codebase for other `values()[n]` uses that stand in for specific items, because they have the same weakness. A test should check that using `STARNIGHT_BERRY` restores 1 + maxMp/4, the same as `DORADO` and `MP_POTION_25`.